The guitar test only checks two corners of the fretboard: the open low E string and fret 12 on the high e string. A fret above 12 on a middle string goes untested, so a wrong fret or string mapping there would pass unnoticed. The test should cover such a touch.

The test touches a 21-column by 6-row grid. Row 0 plays s0e6 and row 5 plays s12e1, so rows appear to count string numbers down from 6 to 1. Nothing before the assertion exercises an inner row or a column beyond 12, which leaves an off-by-one in either direction free to slip through. I'll add one more touch at column 14, row 2, before the assertion. By that row-to-string pattern it should play the D string sample s14d4. Checking it pins both the string numbering for a middle row and the fret index past the twelfth.

The expected list puts s14d4 between the two existing sounds, not last in touch order. played(view, 0) probably reports sounds by string rather than by when they were touched, but that needs a look at the helper before I rely on it. I'll leave the highlight check that follows unchanged.